On the forecast provider screen, when the screen is opened for one location and the user picks a provider and goes back, the pick is not saved as that location's forecast provider. The provider id ends up treated as a location. The list should also lay out vertically with the screen's context. Location-specific choices need to stick.

When `selectionChanged` and `locationSet` are both true, the apply path calls `locationUtil.setLocation(model.selectedId)`. That hands a provider id, such as "default" or a source id from `WeatherSources.forecastSources`, to a method that by its name chooses which location the util works on. So the user's pick never becomes the location's forecast provider. `WeatherSettingsUtil` already has an operation that means "record this forecast provider for the current location", `onForecastProviderSelected`, which the yes branch of `DialogClickListener` calls, and I will call it here. Reusing `setLocation` would mix the two meanings. The "default" id probably has to clear the location's override rather than store a literal, and that still needs a look. In global mode, `ActivityCallback` already writes the pick through `WeatherSources.setSourceId`, so that path stays as it is.

Separately, the screen builds its `LinearLayoutManager` without a context. I will pass the activity along with vertical orientation (1) and no reverse layout.

A test should check two things. First, in location mode, choosing a provider and applying it stores that provider for the location and then calls `onApplied`. Second, the global forecast source is left untouched.